Every share callback passes bare integers for both the platform and the result. The WeChat entry activity reports a result as something like onShare(1, -4, ...). The same platform numbers are repeated across the WeChat, Weibo, Twitter, LINE and QQ code, and in the share screen's button tags and dispatch switch. Nothing ties those numbers together. A reader cannot tell what "1" or "-4" means without cross-referencing, and a typo would quietly route a callback under the wrong platform. I want each platform to have one shared, named identity, used consistently everywhere. The WeChat result codes should read as the SDK's own named codes, and the values that callers receive must not change.

In the WeChat entry activity, onResp already switches on the SDK's named constants: BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_COMM, ERR_UNSUPPORT, ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_OK. But each branch forwards a hard-coded pair to AGSHelper.onAGSShareCallback.onShare: 1 for the platform and a literal such as -4, -1, -5, -3, -2 or 0 for the code. So the case label and the value it forwards are written twice, in two different forms, and they can drift apart. The platform number 1 exists only by convention. The share activity uses the same convention for its WeChat button tag and its doShare case.

I'll give each platform a named constant in AGSGlobal, under components, next to AGSHelper. Every call site then refers to the same source. For WeChat that is AGSGlobal.TYPE_SHARE_WX. For the result codes, the obvious choice is to forward the very BaseResp.ErrCode constant the case matched on. I could also have switched on baseResp.errCode once and passed resp.errCode through. That would forward codes outside the six as well. Today, anything unmatched is silently dropped, and I don't want to change that behaviour here. So I'm keeping the per-case structure and only replacing the literals.

The same substitution applies in the other WeChat entry activity, AGSWXEntryActivity, which switches on raw numbers and will use the named constants for both labels and arguments. The share screen's tags and doShare cases must use the WX, WB, FB, TW, LN, NV and QQ constants. Because doShare switches on them, they must be compile-time int constants, which static final int fields initialized with literal values are. The Twitter, LINE, Tencent and Weibo callbacks switch to their constants in the same way. The constants must keep the existing numbers (WX 1, WB 2, FB 3, LN 4, TW 5, NV 6, QQ 7). Downstream consumers of onShare probably compare against those numbers and would break otherwise. Some comments, like the Twitter "share type 5" note and the code-1 comment in AGSWXEntryActivity, still state the raw values. They stay correct only if the numbers don't move.

A test should pin the constant values to their current numbers. It should also check that each WeChat errCode is forwarded unchanged with platform TYPE_SHARE_WX, that an unknown errCode produces no callback, and that a null callback causes no crash. A check on the share screen should confirm that each button's tag reaches the matching doShare branch.